The generated-style binding classes for the contact form and several sibling screens are written against cryptic data-binding names such as f_2, q, n, u, d, A, r, l, g and a raw .o parent field, and the helpers they call take odd trailing arguments. This makes them hard to read, hard to check against the library's documented behaviour, and fragile whenever the library or helpers change. I want these bindings to use the standard, readable data-binding API and the plain helper entry points, so each class is maintainable and behaves exactly as it does today for users.

Today the contact binding implements ItemClickListener.Listener and builds its include table with ViewDataBinding.f_2, whose a(...) method registers the toolbar include at slot 5 and the network include at slot 6 under root slot 0. Views are mapped with ViewDataBinding.q. Included bindings are parented by assigning their .o field directly, and the lifecycle hooks carry short names: f runs the bindings, l reports pending work, n invalidates everything, r handles field changes, and d and u notify and request a rebind. The names are unclear, and I can't tell from them alone which library contract each one fulfils.

The need is readability and correctness against the real library surface. I map each opaque call to the documented ViewDataBinding member it matches by role. f_2 and a become IncludedLayouts and setIncludes. q becomes mapBindings. f, l and n become executeBindings, hasPendingBindings and invalidateAll. r becomes onFieldChange. A becomes updateRegistration, d becomes notifyPropertyChanged, u becomes requestRebind, and g on the includes becomes executePendingBindings. The listener interface becomes ItemClickListener.Callback2. For the parent link I call setContainedBinding rather than writing a field. It expresses the same intent, lets the library own that relationship, and keeps the existing null checks around each include. Swapping in another raw field name would leave the same readability problem in place.

The click handler needs care because it carries real behaviour. The ProgressDialog constructor and the ApiResult constructor are called with trailing null and int arguments, 2 and 3, whose meaning is unclear. I switch them to the plain one-argument and no-argument forms, since those read as the intended defaults. I need to confirm that ApiResult's empty constructor starts in the same state the old call produced. The offline message currently goes through showDialog$default with a null title, a false flag and a trailing 10. I replace it with AppUtils.INSTANCE.showOkDialog2, passing R.string.app_name as the title, the default_internet_message text and false. The dialog probably looked the same before, but the title is the one visible detail I must check. The snackbar root moves from getBinding().i_4 to getRoot(), which is clearly what that field held.

Edge cases mostly stay as they are. invalidateAll still assigns 32 rather than OR-ing it, still invalidates both includes, and then requests a rebind. hasPendingBindings still returns true if the local dirty flags are non-zero or if either include has pending work. executeBindings still calls executePendingBindings on both includes whatever was dirty. The description refresh still keys off mask 0x2a and registers the message LiveData in local field 1. The setters still OR in 16 and 8 and notify ids 55 and 56. The includes are dereferenced without null checks in executeBindings, and that stays unchanged.

The sibling bindings need the same renames so the project compiles consistently. That covers customer selection, business profile and sub-services, plus others not yet listed. The business profile watchers also read text from views whose field names are changing to emailInput, phoneInput, nameInput and zipInput. I still need to check each watcher against its view-model property, because some of those pairings don't look obvious. Callers of the renamed members elsewhere also need a look.

A test should inflate the contact screen and assert that a fresh binding reports pending bindings. After executePendingBindings it should report none. It should also check that setting the view model and activity triggers a rebind and that the description field shows the message LiveData. Further checks: a submit click with empty text shows the describe-problem snackbar on the root view, an offline click shows the internet dialog with the expected title, and an online click shows a non-cancelable progress dialog and posts the request.